Two click paths that open a fragment have no test checking which activity the fragment ends up in. One is the payments-settings action on the browser settings screen. The other is the ad preview opened without ad info. If either one shows its fragment in the wrong host, or with the wrong arguments, nothing catches it today. I want tests that check the host activity and the arguments each path hands over.

The existing ClickListenersTest cases already check what gets shown, for example the JSON arguments on the placements fragment. There is nothing for ClickActionListener with action 7, reached through BrowserSettingsStateProvider's navigator. There is also nothing for DispatchingClickListener with case 5 when AdPreviewArgs carries only a previewKey. Both paths hand a fragment to a FragmentActivity. The thing worth pinning down is that they use the activity they were given, not some other context. I'll build a real activity with Robolectric's buildActivity and read the first entry of its support fragment manager's fragments.

For payments settings, the test asserts that the shown fragment's getActivity() is the same activity, and that its "page" argument is "settings". For the ad preview, I set params.activity and params.fragment to the same activity, so the case is unambiguous. I supply an ImageLoader, which the listener probably needs. Then I cast the result to MadeFragment and check what it was made from: the key "media-7" at index 0 and PreviewType.AD_PREVIEW at index 2. Index 1 likely holds something incidental, so I leave it unasserted rather than overspecify. Nothing outside this test file needs to change.